The home screen crashes when the film list comes back empty, because it tries to load a backdrop from a first film that doesn't exist. When that happens, the home screen should just keep its current backdrop. Swiping the banner should always show the backdrop of the film on the selected page, read from the same list the gallery displays.

After the response is parsed, the code fills the banner and starts turning it every 5000 ms. It then unconditionally loads the blurred backdrop from `parser.getFirmInfos().get(0)`. With an empty film list, that index throws. In `onPageSelected`, the code indexes `parser.getFirmInfos()` by `position`, even though the pager's pages come from `grallylist`. The comment claims the two hold the same content. Reading from the list the gallery was actually built from removes that assumption. It also keeps the backdrop tied to what is on screen if the two ever drift, for example after a refresh replaces `parser`.

For the empty case I return early right after `startTurning`, so the banner setup still happens and only the backdrop load is skipped. Nothing else seems to follow in that block, though I still need to confirm that. I could wrap the load in a condition instead, but the early return reads more simply. The same empty-list and index-source fixes are being applied in `SubOnSaleFragment`. A test should cover an empty film response, checking that there's no crash and the backdrop is unchanged. It should also check that selecting a page loads the photo of `grallylist.get(position)`.